The Robolectric tests keep their own identical copies of a polling helper. It idles the main looper until a condition holds, then asserts it. UpdateTest and CoverageTest each define one privately. Any fix to the timeout or the idling has to be made in each copy, and the copies can drift apart. I want one shared helper for waiting on asynchronous work in tests, used by both classes. Test behaviour should stay the same.

Today UpdateTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and at the end it asserts the condition with assertTrue. CoverageTest carries a copy that is the same line for line. Both need java.util.function.BooleanSupplier only for this helper. Services is already the package-private final class that tests use to set up the phone's services. That makes it a natural home: a static waitFor there sits next to the other shared test setup. A base test class would force an inheritance chain on tests that otherwise have none, so I'd rather not add one.

I move the method unchanged into Services, with its 100 passes, 100 ms sleep and final assertTrue, so timing and failure behaviour stay the same. Services then needs the static import of assertTrue and the BooleanSupplier import. It probably already has ShadowLooper, since other setup there likely uses it, but I should check. In UpdateTest and CoverageTest I call Services.waitFor and drop the private copies and their BooleanSupplier imports. The remaining ShadowLooper and assertTrue uses in those files keep their imports. No new test is needed. The existing update-offer, download-notification and GSM coverage tests already use the helper and should pass exactly as before. I should also look for other test classes that have their own waitFor.